The launcher's preference helper is written to through methods whose names end in a bare numeric suffix, so settings code reads as if there were two competing variants of each write, and nobody can tell which one is meant. The settings handler that stores feed, dock and folder options uses these suffixed writers everywhere. I want settings code to write booleans and integers through plainly named methods that follow the usual SharedPreferences vocabulary. Every setting must keep the same stored key, value and clamping, so existing users see no change in behaviour.

The handler is a single Function1 whose switch on a case number picks which preference to write. Each branch casts the incoming param and throws an uninitialized-property exception if `prefs` is null. It then calls `putBoolean2(key, value)` for switches such as "feed_calendar", "feed_media", "dock_enabled", "dock_divider", "folder_immersive" and "folder_sort_az". For integers such as "dock_pages", "dock_bg_opacity", "dock_side_margin" and "dock_bottom_offset" it calls `putInt2(value, key)`. That integer writer ends in `prefs.edit().putInt(key, value).apply()` on the "meridian_prefs" file.

There is no functional bug here. The problem is naming. The suffix says nothing, and a reader of the handler cannot tell why "2" is the right variant. The same unclear naming runs through the settings screens: raw reads go through a field called `prefs` on an object that is also called `prefs`, which gives `prefs.prefs.getBoolean`, and string reads go through `readString`. I want the settings layer to speak in the familiar shape: put a boolean, put an int, get a string, and read from a field whose name does not echo its owner.

I am not going to rename the existing members in LauncherPrefs in place. Other settings code probably still calls the suffixed writers, `readString` and the `prefs` field. The icons section of the settings action, for example, still reads `prefs.prefs.getBoolean("themed_icons", false)`. A hard rename would force every caller to move at once. Instead I add thin methods in LauncherPrefs that delegate to the current ones. `putBoolean` forwards to `putBoolean2`, `putInt` forwards to `putInt2`, and `getString` forwards to `readString`. I also add a `preferences` field that is assigned the same SharedPreferences instance as `prefs`. Because everything delegates, the write path stays identical, and callers can move over gradually. In the same pass I rename the settings listener class these screens construct, from SetupPrefsCallback to ActivityListener, at its call sites.

One quirk needs care. The integer writer takes value first and key second, while the boolean writer takes key first. I keep that order in `putInt` so that swapping the call name is purely mechanical and no argument gets transposed. Changing the order at the same moment would invite a mix-up between an int key and value, which the compiler would reject only because the types differ. It is cleaner to leave that for a separate change.

All behaviour around the writes stays exactly as it is. "feed_calendar" is still saved before the calendar permission check, so it stays on even if the prompt is declined. Media access is still checked only when the switch is enabled. "dock_pages" is still clamped with `coerceIn(pages, 1, 5)` before saving. Opacity, margin and offset values are still stored exactly as received. The switch's case numbers do not change, so the numbers passed from each settings row still map to the same preference.

A test should drive each case of the handler and assert that the expected key holds the expected value in the backing SharedPreferences. It should check that 0 and 9 for dock pages are stored as 1 and 5. It should confirm that `preferences` and `prefs` refer to the same object, so a write through one is visible through the other. A check that `getString` returns the same value as `readString` for "drawer_animation", including the "slide" default, would also pin down the new read path.